The print pane does not restore saved values into fields that are still empty. The page fills in only fields that already hold a value, so blank fields stay blank. Sending the page's values back to Java from the WebView also does not reach the Java side. Saved values should appear in every matching field, and the page should be able to return its values to Java.

The generated HTML script in YxrAndroidComponentPrintPane splits the saved print values into uuid/value pairs. It looks up each element with document.getElementById and assigns comValue only when comObject.value is already truthy. That guard gets it backwards: empty inputs are exactly the ones that need filling, and they get skipped. Fields that already have text get overwritten anyway. I'll keep the null check on comObject so that a stale uuid with no matching element doesn't throw, and drop the value check. A saved empty string will then clear a field, which fits "set to the saved value". The comment above it needs to say the new behaviour.

Separately, getWebViewValue on the inner bridge class is called from page JavaScript. On API 17 and later, WebView exposes only methods annotated with @JavascriptInterface, so this call probably fails silently today. I'll add the annotation and its import. A test should load saved values into a page with blank inputs and check that they appear. It should also check that an unknown uuid is skipped without error and that getWebViewValue receives the page string.